The Next and Previous button handlers in StandardDescriptionPhotosGUI each name their local TimedOperationLauncher `toLauncher1`. The trailing "1" suggests there is a second launcher, but each method has only one. That misleads anyone reading or maintaining the photo navigation code. The variable should have a plain, descriptive name in both handlers, and the behaviour of either button must not change.

Both btnNextActionPerformed and btnPreviousActionPerformed build an anonymous TimedOperationLauncher for the parent window, with a construct() that runs the picture navigation. Each then calls setOperation with the "Loading_data" message and start(). In both methods the local is called `toLauncher1`, yet neither method declares another launcher, so the numeric suffix means nothing. The name is probably left over from a copied template. It reads like half of a pair and makes a reader look for a sibling that isn't there.

I'm renaming the variable to `toLauncher` in both methods and leaving everything else alone. The anonymous class bodies stay as they are, and so does the call order (setOperation before start). In btnPreviousActionPerformed the wait cursor is set before the launcher and the default cursor is restored after start(), and that stays too. The Next handler still sets no cursor. The variable is local, so nothing outside these two methods can refer to it, and no other file needs to change. The existing comments refer to the operation and not to the variable name, so they can stay. No new test is needed because behaviour is identical. A compile plus a quick click on Next and Previous to confirm the loading message still appears is enough.